On the McQuay host control screen (麦克维尔主机), the status-info and fault lists can show nothing usable on a phone-sized screen. The data arrives and the rows exist, but they have no height, so users cannot see the unit's state or faults such as 冷却塔风机过载. Every row in both lists must take up real space at normal phone dimensions. The test should catch this if it returns.

The present test in OutdoorUnitTest waits until the host screen shows "冷却塔风机过载" and then finds a set of texts through Ui.find on the decor view. That only proves the text views are in the hierarchy. A row that collapses to zero height still passes, so the test stays green while users see empty lists. I want the test to check the layout itself. The cause of the collapse probably lies in how recycler_view_info and recycler_view_error are sized inside their parent, or in their item layouts. That layout code still needs a look. This test only has to pin down the outcome.

I pin the test to a typical phone size with a Robolectric qualifier, w360dp-h640dp, so the result does not depend on the default screen. After the fault text appears, I take the first child of each of the two RecyclerViews and assert that its height is above zero. Waiting on the fault string first means the error list has data before I measure. If a list has no laid-out child at all, getChildAt(0) returns null. The test then fails with an exception instead of an assertion message. That is blunt, but it still fails for the right reason. Checking only the first row keeps the test simple, and a collapse from the list's sizing would probably affect it as much as any other row. The test needs imports for RecyclerView and assertTrue. The rest of the test, including the control taps and sends, stays as it is.